The receive screen for p2p files (ReciverFileActivity) is hard to read in places. The transfer callback is declared with its fully qualified package name, and the two animators build explicit float arrays just to pass a start and an end value. The code should be tidied so it reads like the rest of the codebase, with no change to how receiving or the waiting animations behave.

This activity declares its receive callback as com.dalritro.play.transfer.TransferCallback in full, both for the field's type and for the anonymous class. Nothing in the file seems to need that form. It probably just lacks an import, and I'll check that no other TransferCallback type is imported alongside it. I'll import the type and use the short name. The same cleanup is going on elsewhere: BaseDialog drops fully qualified HttpPresenter and HttpResult references, and the adapters lose unused or pointless locals. So this stays a readability pass, not a behaviour change.

The waiting screen sets up rotateAnimator with ObjectAnimator.ofFloat on spot_icon's "rotation" property, and waterAnimator with ValueAnimator.ofFloat. Both pass a hand-built new float[]{...}. Since ofFloat takes float varargs, passing 0f, 360f and 0f, 1f directly compiles to the same call with the same values. Duration 1500, the linear interpolator, infinite repeat, RESTART mode and the update listener all stay as they are.

I'm not adding any logic, so there is no new behaviour for a test to pin down. A build plus a quick manual check that the icon still spins and the wave still animates on the waiting screen is enough.